When a send is in progress and the app targets a recent API level, the sending notification has no content view, so progress updates and the completion notice crash. Sending should keep working there, with the completion notification still titled with the file name.

In WaitSendAdapter, the progress path writes the title and speed text straight into notification.contentView. The right_icon hiding code checks notification.contentIntent before touching contentView, which is the wrong field to test. On recent API levels the built notification carries no content view. The intent is still set, so both places dereference a null contentView. I will guard each of them on contentView itself. When it is absent, the progress notification just sets tickerText and is posted as usual. I could instead force a custom RemoteViews back in, but then the framework's own layout would be ignored. A null check is the smaller fix and keeps older builds unchanged.

The heads-up branch already checks headsUpContentView, so it stays as it is. The test sets the application's targetSdkVersion to 30 and reopens the adapter. It drives onProgress for a new task and asserts the posted notification's contentView is null without any crash. It then calls onSendSuccess and checks that the notification under the same hash has EXTRA_TITLE "b.txt".